In AutographDialog, the field that shows the status message above the canvas is named `statusTextArea`, but it is a `JLabel`, not a text area. The name misleads anyone reading or changing the dialog. They may expect text-area behaviour such as editing or line wrapping, or go looking for a `JTextArea` that does not exist. The field's name should match what the component is, so the code reads honestly. The dialog must look and behave exactly as it does now: same styling, same placement, and the same show/hide behaviour when the status text is empty.

The dialog keeps a private `JLabel` called `statusTextArea`. It is styled in the setup code: opaque, borrowed border from `textEditorScrollPane`, black foreground, a bold system font two points larger than normal, and a light orange background. It is placed at `BorderLayout.NORTH` in `mainPanel`, above `canvasPanel` and the text editor. `setStatusText` hides it when the string is empty. Otherwise it replaces "\r\n" with "<br/>", wraps the result in an HTML body with a bold font, makes the label visible, sets the text and repaints. The only problem is the name. It says "text area" for a label, and the HTML wrapping exists precisely because a label does not handle multiline text the way a text area would. Someone reading `setStatusText` could easily misjudge why that conversion is there.

I can fix this in one of two ways: rename the field, or make it an actual text area to match the name. Swapping the component would change rendering, focus and sizing behaviour, and it would make the HTML formatting pointless. That is a behavioural change nobody asked for. The label is the right component, so I am renaming the field to `statusLabel`. That also fits the existing comment after the visibility toggle, which already calls it "the status label" when explaining the repack.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the five styling calls, the `mainPanel.add` at NORTH, and the visibility, text and repaint calls in `setStatusText`. It is worth a quick project-wide search for the old name in case of reflection or string-based lookups. That is unlikely for a private Swing field, but cheap to check. There is also a `statusPanel` and a `statusScrollPane` with a similar "status" prefix. They are separate components and I will leave them alone, so the rename does not blur them together. No public method signatures change, and `setStatusText` keeps its contract.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. If there is a GUI test harness, a check that pins the behaviour would cover three things. An empty string hides the component. A non-empty string makes it visible with HTML-wrapped text in which "\r\n" has become "<br/>". The component still sits in the NORTH slot of `mainPanel` with the light orange background. These hold before and after the rename, which confirms nothing observable moved.